The error object that the API layer hands to fragments is named ErrorMessageMapper. The name suggests something that maps messages, but the object is really a failed response carrying a status code. In the notifications screen and the other fragments that observe errors, this misleads readers. The type should carry a name that says what it is, and every fragment that receives, casts or forwards it should use that name. Behaviour must stay exactly the same.

Today NotificationsFragment observes getNotificationsError and casts each value to ErrorMessageMapper. It passes the value through access$showError to showError. That method skips null values and status 422 and otherwise hands the error to EventLogger.showSnackbar. I want to rename the type in app.api to ResponseError rather than wrap it or add an alias. A wrapper would only add a second type for the same thing. An alias would leave the misleading name in use. Because the observer casts an untyped Object, the cast has to change along with the import and both method signatures, or the code will not compile.

The rename reaches past this file. MyProfileFragment, BecomeASubscriberFragment, CabinetScanResultFragment, GameScanResultFragment and SignUpFragment import the type too. Where their parameters are named errorMessageMapper, they should become responseError. GameScanResultFragment also has a comment that names the old type. EventLogger.showSnackbar probably takes the type as well, so I still need to check it. Tests should pin down that 422 stays silent, that null shows nothing, and that the 404 QR path behaves as before.